The data-binding implementation classes for the wifi info fragment, the help and warning dialogs, and the result and history list items currently depend on placeholder `unnamed` packages for their view ids and binding component. They should use the app's real `R.id` values and the AndroidX data-binding component instead. That way the bindings compile against the real project and map views correctly at runtime.

Right now `FragmentWifiInfoBindingImpl` imports `DataBindingComponent`, `IncludedLayouts` and `ViewIds` from a package called `unnamed`. Its static block fills `sViewsWithIds` with keys like `ViewIds.tv_device_name` through `ViewIds.btn_close`. The id lookup has to match the ids the inflated layout actually carries. Those are the project's `R.id` constants, so I point each `put` at `R.id` and import `com.misalio.hiddencam.R`. The constructor takes a `DataBindingComponent`, and that should be the AndroidX `androidx.databinding.DataBindingComponent`. I drop `IncludedLayouts` from the imports because no `put` needs it. I still need to check that the rest of the file doesn't use it. If it does, I'll switch to the AndroidX `ViewDataBinding.IncludedLayouts` rather than keep the placeholder.

The slot numbers 1 to 7 stay exactly as they are. The comment warns that they have to line up with the casts in the constructor, where `btn_close` in slot 7 is passed first. So I only change the key side of each entry. The sibling bindings get the same treatment: the need-help, missing-Bluetooth, full-storage and how-to-use dialogs, plus `ItemResult`, `ItemResultBl` and `ItemHistory`. Each keeps its own slot order. I also need to confirm that every referenced id, such as `v_ping`, `tv_vendor` and `nativeAdsContainer`, exists in the layouts. A test should inflate each layout through its binding and check that every field is non-null and has the expected view type.